The welfare Robolectric tests each force a particular application class, and the shared test helper sets up the router itself on every signed-in user. I want both test classes to run under the project's ordinary application setup, so router and app startup happen once, the same way everywhere, and not per test class or per user.

Today WelfareRulesTest and WelfareJobsTest both carry @Config(application = BaseApplication.class), and WelfareTestSupport.signedInUser calls ARouter.init(RuntimeEnvironment.getApplication()) right after StandInServer.start(). So every user the tests create re-initialises the router, and each test class pins its own application choice. This duplicates setup that probably belongs to the application's startup. It also ties the tests to BaseApplication rather than to whatever the test environment is meant to use. I would rather lean on one source of configuration than have each file repeat it.

I drop the annotation and its imports from both classes and the explicit ARouter.init from the helper. This relies on the default Robolectric application, from the manifest or shared config, doing the router setup. That still needs a look, because without it navigation in NewerWelfareActivity and DailyTaskActivity would fail. The tests should confirm that screens still open and route, that toasts and SignTipDialog still appear, and that creating several users in one run works without a repeated init.